When I exit from the settings screen, only that screen closes. The main tabs and any other open screens stay in the back stack, so the app still looks signed in. Exiting should close the whole app the way the user expects.

The exit path in MySetting marks the stored config as exited, writes it with YiPrefsKeeper, and disconnects YiIMSDK. Then it only calls finish() on itself. That closes this one activity. The main tab activity underneath stays alive and keeps showing the logged-in UI, even though the session is gone. Settings has no handle on the other activities, so the cleanest route is a broadcast they can react to. YiIMConstant already seems to carry a NOTIFICATION_EXIT action, which suggests other screens probably listen for it. I still need to check that the main activity registers a receiver for that action and finishes itself.

The broadcast should go out after the config is saved and the SDK is disconnected. That way any receiver sees the exited state. Then the settings screen finishes as before. A test should log in, open settings, trigger exit, and assert that the NOTIFICATION_EXIT intent was broadcast.